Three problems in the AdMob plugin. On high-density screens the banner popup comes out too small, because its size is taken as raw pixels rather than the ad's density-independent size. Destroying a banner only drops the AdView reference and never tears the view down, so it can keep running. Polling whether the interstitial is ready from a non-UI thread tends to report false even after the ad has loaded. Banners should show at their proper size, destroyed banners should really be released, and readiness polling should reflect the last known state.

For banner types 0..3, prepLayout gives the popup the ad's nominal size, for example 728 by 90 for type 3, and passes those numbers straight to setWidth and setHeight. Those calls take pixels, but the ad measures its size in dp, so on any screen with a density above 1 the popup is smaller than the ad. I'll read the density from the activity's display metrics, scale both dimensions by it and round. Switching the popup to WRAP_CONTENT would be another option, but the code already chooses explicit sizes per type, so converting units is the smaller and more predictable fix.

destroyBanner removes the views from pLayout, hides the layout and nulls pAdView on the UI thread, but never calls destroy on the AdView. That can leave the view doing work after it is gone. I'll call destroy just before nulling pAdView, guarded against a null pAdView in case destroyBanner runs twice or before any banner exists. The doc comment should say that the AdView is now destroyed and that the popup still stays until prepLayout or onPause dismisses it.

isInterstitalReady sets bIsInterstitialReady to false and then posts a task that sets the real value. The task is not awaited, so a caller on another thread usually reads the false it just wrote. I'll drop that reset, so an off-thread caller gets the value from the previous call, and mark the field volatile so a write on the UI thread is seen by the polling thread. The first call still yields false, and the comment should say so. I'd test that repeated polling turns true once a load has finished, that banner popups for types 0..3 measure nominal size times density, and that destroyBanner with no banner does not throw.